The social workers build and read protocol messages with bare numeric literals: request method (byte) 1, header ids such as (byte) 11, 7, 3, 9 and 8, and response codes -16 and -13. Nobody can tell what a header or code means without the comments beside it, and a mistyped number still compiles quietly. The comment-posting worker and its sibling social workers should name these protocol values so the code reads clearly and stays consistent across workers. The bytes sent and the checks made must not change.

Right now sendCommentRequest builds a TiRequest with method (byte) 1 and event 16. It adds the comment type under header 11 and the content id under header 7. The reply id goes under header 3, and only when replyId is non-zero. In responseReceived the worker treats response code -16 as success and reads the new comment id from header 9 and its time from header 8. Only the inline comments say what these numbers mean. The same literals appear in the get-comment, get-content and content-list workers, so the meanings are spread across many files.

My plan is to use the named constants TiRequestMethod, TiHeaderType and TiResponseCode in every worker instead of copying magic numbers or adding local constants to each class. The mapping has to match byte for byte: Service is 1, Type is 11, Key is 7, CallId is 3, Index is 9, Time is 8, and OK is -16. The sibling workers also need From for 1, Pending for -13, Credential for 12 and Description for 10. Some of these names, such as CallId for the reply id and Credential for the anonymous flag, don't describe their use here. I will keep the existing comments so the local meaning stays clear. Event ids like 16 stay numeric; this change does not cover them. The replyId != 0 guard and the rest of the control flow stay the same.

The other workers get the same substitution, plus the imports each one needs. The OK and Pending constants are used as switch case labels in the sibling workers, so they must be compile-time constants of a type compatible with getResponseCode(). A test should build the comment request and check the method byte, the header ids and the presence of the reply header for zero and non-zero replyId. It should also feed an OK response carrying headers 9 and 8 and check that commentId and dateTime are filled in.